The cockpit view model's state updates can silently drop each other. The connection check runs on a background dispatcher and writes the whole state back from a copy of whatever it read moments before. If a signing result lands in that window, its "OK" or "ERROR" text can be wiped out by the connection-check write, or the other way round. Sign errors reported from the caller's thread race with those background writes in the same way. Every field written by any path should survive concurrent updates from the others, so the cockpit screen always shows the latest connection and signing status.

Right now every write to `_state` in `CockpitViewModel` reads `_state.value`, calls `copy` on it and assigns the result back. `checkConnection` does this when it sets `isCheckingConnection`, again when it writes the connection results, and again in its catch branch. The signed-operation handler does it for `lastSign` on success and on failure. `onSignError` does it too, from whatever thread called it. The comment in `checkConnection` already says the read-then-copy is not atomic and that a concurrent `onSigned` update can be overwritten. The cause is general. Between the read and the assignment, another coroutine or thread can publish a new value, and the later assignment replaces it using a stale base. The connection check and signing run in separate `viewModelScope.launch(Dispatchers.IO)` blocks and can overlap, so `lastSign` can vanish or connection flags can revert.

The fix I want is `MutableStateFlow.update`, imported from `kotlinx.coroutines.flow`. It does a compare-and-set loop and reruns the lambda on the current value if someone else got in first, so each transform applies to fresh state. I considered a `Mutex` or moving every update onto the main dispatcher. A mutex adds suspension and ceremony for what is a pure, cheap copy. The main-thread option would change threading for the IO paths and still leave `onSignError` depending on its caller. `update` fixes every path the same way without changing which coroutine does the network work. The lambdas only call `copy`, so running them more than once under contention has no side effects. The logging stays outside them.

The catch-all fix has to cover every write site, including `onSignError`, or the race simply moves. I'll drop the stale comment about non-atomicity. The comment noting that `onSignError` runs on the caller's thread can stay, since that remains true and is now harmless. The fields each path sets stay exactly as they are. Nothing else here writes `_state` directly, as far as I can tell, but I should grep the rest of the project for other `.value =` writes to this flow.

A test should launch a connection check and a signing result concurrently, with fakes for the network calls, and assert that the final state keeps both the connection flags and `lastSign`. It should also hammer `onSignError` alongside `checkConnection` from several threads and confirm no field written by one path is lost.